Today a rewarded video in the path screen always grants a fixed 10 coins, because the amount is tied to half the default starting coin count. The reward should instead be configurable through storage under the key "COIN_IN_VIDEO". That lets the payout be tuned without a code change, while 10 stays the fallback.

Right now the onRewarded callback in PathActivity calls addFill(BASE_TOTAL_FILL / 2). That ties the video payout to the constant for the initial coin count, which is 20, so it is always 10. The coupling is accidental. Changing the starting coins would silently change the video reward, and there is no way to adjust the reward from stored settings. I'll read the amount with storage.getInt("COIN_IN_VIDEO", 10) instead. Keeping 10 as the default means behaviour doesn't change when the key is absent. I'm not deriving it from BASE_TOTAL_FILL, which would keep the coupling I want to remove. The Javadoc on BASE_TOTAL_FILL mentions the half-for-video rule, so I trim that sentence.

The existing PathActivityTest case for rewards at zero coins asserts 10 total coins. I'll make it store COIN_IN_VIDEO as 6 and expect 6 total. A value different from the default shows the stored value is actually read.